Changing the profile picture can crash the app if the user leaves the personal page while the upload is still running. The upload finishes on a background thread and then looks up the fragment's activity again. By then the fragment may already be detached, so that lookup comes back empty. This happens on success and on failure. The upload should finish cleanly either way. The new picture should still be saved, and any error toast should still show. The upload request should also go over https instead of plain http.

Right now `uploadImage` starts a plain `Thread`. Inside it, `getActivity()` is called again and again. It reads the user sid and id through `PreferencesStore`, and after `uploader.upload` returns it calls `getActivity().runOnUiThread`. It calls it again inside that runnable to store the new picture with `setUserPice`, and in the catch block it calls it twice more, to post and to build the "上传出错" toast. The upload blocks for an unknown time. If the fragment is detached in the meantime, `getActivity()` returns null and the worker thread throws. A null in the catch block is not caught by anything, so the app goes down.

My fix is to read `getActivity()` once, on the calling thread, before the thread starts. I keep it in a final local `activity` and use that everywhere inside. I prefer this to null checks and `isAdded()` guards. A guard would quietly drop the result, and then the new picture URL might never reach `PreferencesStore` even though the server accepted it. Holding the activity keeps it alive only until the upload returns, which I can live with. The rest of the success path still touches views like `headImage`, and `dismissProgress()` is still called from the worker thread. I am leaving both alone here, though they probably deserve a look. I am also moving the endpoint from http to https. `ShareSunFragment.uploadShare` has the same pattern and needs the same treatment, including its `finish()` call.

A test should detach the fragment while the upload is still pending. It should then check that finishing with success saves the picture and nothing throws, and that finishing with an exception posts the toast without a crash.